When the encoder can't be created or configured, setup just prints a stack trace and keeps going. It then fails later with a confusing null or state error. Setup should fail right away with a clear error. The HEVC support probe should also stop leaking a codec it created when its trial configure or start fails.

Right now the setup path catches any exception from MediaCodec.createEncoderByType and only prints it. That leaves mEncoder null, and setup goes on to build the format, call configEncoder, and run the beforeCodecStart hook. The real error then shows up far from its cause. configEncoder's result is also ignored, even though it appears to return a boolean. I'd rather throw IllegalStateException at both points, wrapping the original exception for the create step, so callers see the real reason at setup time. Returning a flag would mean every caller has to check it. Callers that relied on the silent failure probably need a look.

The HEVC probe has its own problem. If configure or start throws after the codec was created, it returns false without releasing anything, so the hardware codec stays allocated. I'll initialise mCodec to null and release it in the catch when it's non-null, guarding the release itself. Tests should check that setup throws when creation or configuration fails, and that a failed probe releases the codec it created.